The world map renderer (CachedMapRenderer) is out of step with the world map code around it, so the client no longer builds. The sprite reloader stores a WorldMapView in its shared slot, and the interface code reads that slot back to centre the map on the local player. The renderer still types the slot as ClientPreferences and calls map data, region and archive-name APIs that no longer exist. I want it to compile against the current APIs and to behave exactly as before: same sections loaded, same region grid and gap filling, same drawing and icon hit-testing.

Today CachedMapRenderer keeps a static shared field and a getShared accessor typed as ClientPreferences. Other code now treats that slot as the world map view. The reload code assigns a new WorldMapView to it and calls initialize, then clears its iconsByKey. InterfaceManager calls hoverAt on it with plane, x and y. So the field and the accessor both have to become WorldMapView. Nothing else about them changes: it stays a static slot that others replace, and the accessor just returns it.

The lazy load block reads the section's files by name through WorldMapFile.PRIMARY_DATA, SECONDARY_DATA and IMAGE. The archive entries are now named by LayerType, and NameResolver already waits on COMPOSITE_MAP and COMPOSITE_TEXTURE before it reports a section ready. The entry the plane id and src buffer come from, PRIMARY_DATA, maps to DETAILS. SECONDARY_DATA maps to COMPOSITE_MAP, and the optional image maps to COMPOSITE_TEXTURE. The hasFile guard around the overlay image stays, because a section may have no texture. The renderer does not read exactly the entries the resolver waited for: it reads DETAILS, which the resolver never checks, so it could start loading before that data is present.

MapData now describes its bounds in chunks: getMinChunkX, getMaxChunkX and the Y versions. getRegionSettings has become getBackgroundColor. The arithmetic stays the same. Origin is the minimum times 64, size is the span plus one times 64, and grid indices are taken relative to the minimum. The comment's example, regions 50 to 54 giving originX 3200 and tileWidth 320, still holds. The same substitution applies in the bounds clipping near the end, where regionBounds.x and y subtract the minimum.

The MapRegion2 calls need more care than a plain rename. The shared reset becomes spriteCache.clear(). Before, every cell called loadData. Populated cells now call setWorldMapData(region, sharedData). The gap cells call setLocations(defaultRegion, sharedData), since MapData's defaultRegion holds single chunks and not a whole region. I have to keep those two paths distinct rather than map both to one method. drawImage becomes drawCachedRegion with the same arguments. invalidate becomes init, still only when flag is set, and the comment above it should still be accurate. drawFlashingIcons becomes drawElements with the same three arguments. getIconsAt becomes getIconsInRange with the same arguments. drawIcons becomes drawTiles, but the parameter order differs: the set now comes before pixelScale. Swapping those is easy to get wrong, and the compiler would probably reject it only because the types differ, so I'll check it by eye.

ObjectMapIcon already calls CachedMapRenderer.getCachedEntry, and WorldMapView constructs the renderer with the existing four-argument constructor. Neither needs touching, but I'll confirm the constructor signature still matches. I'm leaving the remaining calls in the file as they are: the region loop itself, decodeImage, and decodeElements on mapData. I still need to confirm decodeRegions and decodeTiles are invoked in the order MapData expects, since the secondary buffer holds three counted lists back to back.

A test should check four things. Loading a section with a gap in its region range fills that cell through the chunk path and leaves no null in regions. Origin and size come out in tiles from chunk bounds. The overlay is skipped when the texture entry is absent. getIconsInRange results from all visible cells are merged. A reload that replaces CachedMapRenderer.shared should also leave getShared returning the new view.